The ODF element readers check XML node types against bare numbers, 15 for an end element and 1 for a start element, and need comments to say what those numbers mean. Replace these magic numbers with readable named node kinds across the readers, so the parsing loops say what they test and are easier to maintain.

In TextData's read loop, the loop stops when the reader reaches node type 15 whose local name equals elementName. It skips anything that is not type 1 before dispatching on attributeNames.indexOf. The same two literals appear in CalendarStyleElement2, the manifest elements, MathContent, RelationshipIdData, WebPropertiesElement, FontFaceDeclsParser, SoundElement2 and probably others. Several of these files carry a "node type 15 is an end element, 1 a start element" comment only because the numbers say nothing on their own.

I'll use XmlNodeKind.EndElement and XmlNodeKind.Element from the ms.System.Xml package and import it in each file. Behaviour must not change, so I still need to confirm these constants equal 15 and 1, matching what getNodeType returns. The "skipped" read-again logic stays as it is. The explanatory comments become redundant where they only translate numbers, though TextData's comment about skipping still matters. Existing parse tests should pass unchanged. A round-trip read of nested elements would confirm that loops still stop at the right end element.